The media player wrapper no longer lines up with the code around it. Every place that registers a prepared, seek-complete, log-event or configurator listener calls the old registration method on the owner-keyed listener registries. The player builder reads the application context through an old config field. Background release of a player goes through an unclearly named scheduler call. The wrapper should register listeners through the registries' current API, read the context from the current config accessor, and release players on RxJava's standard I/O scheduler. Behaviour must stay exactly as it is today.

Right now the wrapper keeps its callbacks in registries keyed by the wrapper instance. Prepared listeners are reached through getPreparedListeners(), seek-complete listeners through getSeekCompleteListeners(), and there are also logEventListeners and playerConfigurators. Each one is registered with add(owner, listener) and taken away with remove(owner, listener). The wrapper also builds its IjkMediaPlayer with AppConfig.APP_CONTEXT. When it drops a player, it pauses it and then subscribes releaseAsync on io.reactivex.f.b.bMo(). That name is unclear, and the call site does not show what kind of thread it gives.

What needs to change is the names, not the logic. The registries now take registrations through put(owner, listener), keyed the same way, and remove(owner, listener) stays as it is. AppConfig now exposes the context as appContext. So every add becomes put: awaitPrepared, the prepare relay, the PrepareMapListener path, the configurator observable, the debug log listener, the seek-after-prepare path, and the seek-complete registration in the seek path. Each put that sits next to setCancellable keeps its current order there, so cancellation still removes the exact listener instance. I also switch the release scheduler to Schedulers.io(). That says what the code means, which is blocking release work off the caller's thread, and it is probably the same scheduler the unclear call already gave. I don't use another scheduler or run release in the same thread, because either would change timing in a change meant only to rename things.

One ordering matters and must stay the same. In the seek path, the completion listener is registered before player.seekTo(msec), because a completion can be reported during the call itself and still has to find a listener. When the player is null or not prepared, seeking instead registers a SeekAfterPrepareListener and returns. Only the method name changes in both branches. The release path still nulls this.player before pausing. It still ignores both the result and any error from releaseAsync.

Other places need a check too. Any other callers of the registries' old add method and of AppConfig.APP_CONTEXT have to move as well. I should check whether put on these registries has the same semantics as add did, meaning more than one listener per owner. If put instead replaced an existing entry for the same owner, then prepared listeners registered together, for example awaitPrepared alongside the prepare relay, would overwrite each other. That would break things without any error, so it needs a real look before I rely on it.

Tests should pin down several things. Two concurrent awaitPrepared subscribers on one wrapper must both get the prepared event. Disposing a subscription must remove only its own listener. A seek before prepare must still run once the player is prepared. A seek-complete reported synchronously during seekTo must still complete the seek. Releasing must not block the calling thread and must not throw when release fails.